On the platform transfer screen, a wallet-address lookup can finish after the user has already changed the address. The late reply then sets the recipient uid for the old address, so a transfer may target the wrong account. Only a reply matching the current address should count.

Today the lookup sends `address` to `AppUrl.getByAddress`. In `onSuccess`, when `mJson.status.success == 1`, it writes `mJson.result.id` into `mUid` without checking anything else. `address` is read again inside the callback, so it is probably a field that tracks the current input. If the user edits the address while a request is in flight, the stale response still fills `mUid`. `checkEdit` then lets the transfer go through with a uid that belongs to a different address. Responses that arrive out of order cause the same problem.

I plan to capture the address in a final local, `queried`, when the request is sent. On success I will accept the result only if `queried.equals(address)`. I prefer this to cancelling the previous request. It needs no cancellation support from the HTTP client, and it also covers a reply that arrives late. A mismatched reply just leaves `mUid` as it was. I still need to check that something clears `mUid` when the address changes, and that `address` is non-null when the request starts. A test should start a lookup for address A, switch to address B, and then deliver A's success reply. It should assert that `mUid` does not become A's id. A matching reply must still set it.